The sheet view passes bare integers to the launcher's system UI controller: 2 as the UI state slot, and 1 or 2 as the nav bar flag. A reader cannot tell what these numbers mean, and they can quietly drift from the values the controller defines. The calls should name their meaning and behave exactly as they do now.

In BaseRecyclerViewSheet, clearNavBarColor calls updateUiState(2, 0). The theme-based path calls updateUiState(2, isMainColorDark ? 2 : 1). SystemUiController already names its nav flags as FLAG_LIGHT_NAV = 1 and FLAG_DARK_NAV = 2, so those can replace the 1 and 2 directly. It has UI_STATE_ALL_APPS = 1 but no name for slot 2. I'll add UI_STATE_SHEET = 2 next to it rather than declare a private constant in the sheet class, so every state slot is defined in one place and is less likely to collide.

Value 2 works for both slot and flag, so I have to map each use carefully. The first argument is the sheet slot. In the ternary, dark maps to FLAG_DARK_NAV and light to FLAG_LIGHT_NAV, which keeps the current mapping of true to 2 and false to 1. The 0 that clears the state has no named constant, so I leave it as a literal. Other callers that use a raw 2 as a state probably exist and need a look. Behavior must not change, so a test should check that a dark theme sets FLAG_DARK_NAV in the sheet slot, a light theme sets FLAG_LIGHT_NAV, and clearing resets that slot to 0.